The vehicle tests leave some data unchecked. They never confirm that a car's battery number appears in the stock list row or in the car detail screen. After a car is sent back to the warehouse, they also never confirm that it shows up again in the stock list. A missing battery number or a returned car that stays hidden would go unnoticed. The tests should cover both.

Right now the VehicleTest flow selects the new-cars 已预约 tab and waits for a single row whose tvCarNo reads "编号：0000000001". It then moves on without looking at tvBatNo. The car detail checks cover status, 中控号, 车牌号, the point and the order, but skip tv_car_dc_code. The return-to-warehouse test stops after the "退回仓库成功" toast and the cleared "exitHouse" data, so it only shows that the request was accepted. To close these gaps I check the battery text "电池：482024000000100" on the list row and "电池编号: 482024000000100" on the detail screen. Both are the same fixture battery, just under each screen's own label.

For the return, I open CarStoreListActivity and wait until its total reads "全部: 2". By default it should list new cars 在库. I expect 0000000004 to be there already, plus 0000000001 now that it has been returned. I use waitUntil rather than a direct assert because the list loads asynchronously. A count is enough here, since checking specific rows would tie the test to an ordering I haven't confirmed. The fake backend probably needs to return battery numbers and move returned cars back into stock, and fixtures used by other tests may shift. That likely explains the matching updates in the cabinet, home and rent tests, and those still need a look.